When casting a live TV or radio channel, the cast controls screen shows the receiver's position counted from when the stream was loaded, not where we are in the current programme. It should show the programme's elapsed time and length, as the phone's live player does, so the two screens agree.

In the position update of CastControlsActivity, aPosition and aDuration come from the receiver. For a channel the receiver counts from the moment the stream was loaded, so the time and the seek bar carry no meaning for a live programme. The app already knows the current programme (currentEmission) and its start and end times. It also knows how far behind live the viewer is, through PlaybackMonitor's elapsedSeconds. So for a live or radio stream, which I detect with the same d_2.c check on streamUrl for "live" or "radio", I override both values. The position is the adjusted clock from AccessControl.getAdjustedNow(), moved back by elapsedSeconds, minus the programme's start. The duration is the programme's end minus its start.

I use the adjusted clock rather than the device clock so the result matches the phone player. I put the override before the pending-skip check, so the code that ignores updates during a skip still applies to it. If currentItem or currentEmission is null, the receiver values stay as they are. A test should cover a live channel that is some seconds behind live and check the computed position and duration. It should also check that VOD items keep the receiver's values.